The add-box screen and the box detail screen call the ads SDK, Crashlytics and the box-saving task through short, meaningless identifiers. Examples are j_2.a, d_2 with its inner a_2, mAdView.a, f_2.a().b(true) and n_2. Someone reading these activities can't tell that they start the ads SDK, build and load a banner request, turn on crash collection, or save a new box. The code should read in the SDK's documented terms, and the save task should have a descriptive name. Behaviour on both screens must stay exactly the same.

In onCreate, AddBoxActivity makes the banner AdView visible. It then calls j_2.a(this), builds a d_2 from a d_2.a_2 builder, and passes that to mAdView.a. Later it calls f_2.a().b(true) right after getting FirebaseAnalytics. The save button is wired to an n_2 runnable built with the activity. That class's own comment says it saves a new box from the add screen's fields and returns to the list. DetailActivity repeats the same ads and Crashlytics sequence. The code works, but nothing in these names says what any of it does. That makes the setup hard to review and easy to break.

I'm going to map each call onto the SDK's documented names. j_2.a becomes MobileAds.initialize. d_2.a_2 and d_2 become AdRequest.Builder and AdRequest, and mAdView.a becomes loadAd. f_2.a().b(true) becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). n_2 becomes AddBoxRunnable, named after what its comment says it does.

I'm keeping the AdRequest constructed from the builder with new AdRequest(builder), as the code does now, instead of switching to builder.build(). That keeps the object graph identical and makes this a pure rename. The call order and arguments stay exactly as they are, so initialization still happens before the request is built and loaded, and crash collection is still turned on last.

Both activities have to change together, because they share these imports. The j2 and y4 imports go away and the com.google ones take their place. The n_2 class itself becomes AddBoxRunnable, and its constructor still takes an AddBoxActivity. The same renaming probably extends to the FirebaseApp usages and the breadcrumb classes in the library code. Any remaining reference to n_2 or to the old j2 and y4 types will fail to compile, which makes stragglers easy to find. Nothing here changes at runtime, so tests should confirm both screens still start the ads SDK and load a banner, still enable Crashlytics collection, and that tapping insertButton still saves a box and returns to the list. The existing FidRegistrar test should still pass once it builds FirebaseApp by its new name.